The customs tax PDF preview screen does not line up with the libraries and generated code it depends on. It sets up the PDF viewer through a config object whose fields it writes directly, reads view references under binding names that do not match the layout, and records its visit through a screen-event helper. The screen should open the tax PDF with the same viewing behaviour as before, keep its back button working, and record the visit through the app's analytics log type under REALNAME_TAX_PDF_VIEW.

Today, once the PDF file exists, the activity calls fromFile on the PDFView taken from localBinding.fourth. It stores the result as a PdfLoadConfig, assigns six fields, and then calls load(). The six settings are swipe on, horizontal swipe off, double tap on, default page 0, annotation rendering off and a null password. It then wires a NavigationClickListener with code 10 onto the ImageView at localBinding.third and calls logScreenEvent(ScreenEvent.REALNAME_TAX_PDF_VIEW). The barteksc PDFView does not hand back a bag of fields. fromFile returns a PDFView.Configurator whose options are set through methods. The binding names fourth and third also probably do not match what this layout generates.

I keep the single pdfLoadConfig local and call enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false) and password(null), then load(). I could chain the calls, but separate statements keep the comment above them accurate: everything is set before load(). The view references move to moreSystem for the PDF and moreAppoint for the back icon. I still need to check both against the layout's binding class, because a wrong name there compiles against the wrong view or fails outright. Logging switches to logButtonEvent with AnalysisLogType.REALNAME_TAX_PDF_VIEW. I need to confirm that BaseActivity offers that method and that the enum holds this constant. The PdfLoadConfig and ScreenEvent imports go away, and AnalysisLogType is imported.

The uninitialized-binding guard and the listener code 10 stay as they are. A test should open the screen with a sample file and check that it scrolls vertically, responds to double tap and starts on the first page. It should also check that tapping the back icon triggers navigation and that one REALNAME_TAX_PDF_VIEW event is logged.